The "满房了，查看另有N个订完的价格" hint always reports one fewer than the total number of rooms, whatever the list's start position is. It should report the rooms from the start position onward, so the number users see matches the sold-out prices they can actually expand.

When the first room passes checkRoomBookable, the text builder puts roomInfoList.size - 1 into the hint. That subtraction quietly assumes startPosition is always 1. The function already takes startPosition and returns the default resource string when it is out of range, so the count should come from it too. I'll use roomInfoList.size - startPosition. With startPosition 1 this gives the same result as before: 4 rooms still give 3. With any other start position the number now follows it. Subtracting a fixed offset is the real bug, so tuning the constant would not help.

I'll also reword both comments. The count comment should describe the new arithmetic, and the header comment's condition about the first room should match how the checkRoomBookable branch is used. I still need to check what checkRoomBookable's true result means before I settle on that wording.

Tests should cover these cases:
- 4 rooms with startPosition 1 gives 3.
- 4 rooms with startPosition 2 gives 2.
- startPosition 0 counts every room.
- An out-of-range startPosition still returns the resource string unchanged.